The member settings screen crashes when any of its three statistic rule lists (consumption, check-in, new member) comes back empty from the server. It should not crash. With no rules the field stays blank, and saving does nothing until all three lists have entries.

Right now the save button's click handler only guards against xfList, dkList or newList being null. If one of them is an empty list, it goes on to call xfList.get(selected[0]) and the others, which throws an index-out-of-bounds exception. The same problem hits choose(): it immediately does tv.setText(items[selected[k]]), so an empty items array crashes as soon as a rule list loads with nothing in it. An empty list is a real possibility when the backend has no configured rules, so "loaded" is not the same as "usable".

I'll extend the save guard so it also returns when any list is empty. That keeps the existing rule that all three rules must be present before saving. In choose(), I'll return early on a zero-length array, leaving the TextView unset and without a click listener, since a picker with nothing to pick is pointless. I'm not checking whether selected[k] is in range for non-empty arrays here; that probably deserves a separate look. A test should feed an empty list for one rule type and check that neither loading nor tapping save throws.